The permission overview groups the apps on the device by the permission they request. It is keyed on a type named ApkInfo5, and the name says nothing about what the type holds. The same name appears in the permission detail bindings, so the code is hard to follow. A permission should be represented by a clearly named type. Two records count as the same permission when their names match, so that each permission shows up once together with every app that requests it.

LocalPermissionDataBuilder keeps a HashMap from ApkInfo5 to a mutable list of PackageUsage. build() copies the entries into an ArrayList and sorts them with compareBySizeDesc, which subtracts the left list size from the right so that the most-used permissions come first. It then turns each entry into a PermissionSummary. The grouping depends on the key's equals and hashCode. The type I am moving to, PermissionData, defines both on name alone. That means two records for the same permission with different granted flags or descriptions still land under one key, which is what the overview needs. I am changing the key type throughout this builder: the map, the comparator's entry type, the sorted list and the compareBySizeDesc parameters. The sorting logic itself stays the same.

Renaming in place would leave RequestedPermission, PermissionSummary and the data-binding classes pointing at a type whose name hides what it is. So PermissionSummary now carries a PermissionData. PermissionDetailGeneralBinding and AppDetailInfoBinding take it through setApkInfo, which keeps its old variable name for now. Any remaining references to ApkInfo5 still need a look. A test should add usages for two PermissionData instances that share a name but differ in granted state. It should check that they merge into one summary with both usages, and that summaries come out ordered by usage count from highest to lowest.